The setters on the options cache have misleading parameter names: the native option setter takes `fromName` and the foreign option setter takes `toLocale`. These don't describe the stored values. Rename them in the interface and in the SharedPreferences implementation so each name matches the option it sets.

In the preferences-backed cache, putNativeOption(String fromName) writes its argument under NATIVE_OPTION, and putForeignOption(String toLocale) writes under FOREIGN_OPTION. The names probably date from when these were framed as a "from" name and a "to" locale. They no longer match the methods, and anyone reading the interface could think the foreign setter expects a locale string specifically. Behaviour is fine; only the names mislead.

I'll rename the parameters to nativeOption and foreignOption, both in OptionsCache and in PrefOptionsCache, so the contract and its implementation read the same. Renaming the methods themselves would ripple through callers for no gain, since the method names are already accurate. Parameter names aren't part of Java's call signature, so callers compile unchanged. The keys, the apply() call and the getters stay as they are, and existing stored values still read back. No new test is needed. Any existing tests of the round trip through putNativeOption and getNativeOption should pass as before.